The doubt class module row has a download state view in its layout, but the binding does not map it, so the item cannot show download progress or status the way the other unpurchased module rows are about to. The row needs that view available through its binding, so the download indicator can be set up and updated like its sibling item types.

DoubtClassModuleBindingImpl maps thirteen slots today. Slot 0 is the root, slot 1 is tagLayout, and sViewsWithIds puts ids such as barrier1, demo_tag_tv and bottom_divider into slots 2 to 12. The private constructor casts those slots into the fields of the DoubtClassModuleBinding superclass. Nothing maps download_state_view, so code that uses the row has no handle on it. The fix follows the sibling bindings, UnpurchasedModuleItemBinding3 and the video module binding. I register R.id.download_state_view in the next free slot, 13. I raise the mapBindings size from 13 to 14, because the array must be larger than the highest index. Then I pass (LinearLayout) bindings[13] as the last argument to super. I am not adding a tag-clearing call, since id-mapped views carry no binding tags.

The superclass constructor needs a matching LinearLayout parameter in the same last position. The layout XML has to declare a LinearLayout with that id. Both of those still need a look. The comment that says "Thirteen slots" goes out of date with this change and should read fourteen. A test should inflate the row and check that the new field is non-null and is a LinearLayout. A ClassCastException or a null would mean the slot order or the view type is wrong.